The ad helper classes in the handler package have names that say nothing about what they do: `monotonize_2` is the rewarded-ad helper and `sympathectomize_2` is the interstitial one, with methods like `inedita`, `strung`, `hydranth`, `tragi`, `privavio`, `chirpy`, `chirpily` and `holdman`. Every call site in the sound screens, the network dialog, the ad library entry and the tests is hard to read. Some callers even alias the classes on import to cope. These helpers should carry names that describe their role and operations, with no change in behaviour, so that ad logic can be reviewed and maintained.

Today this fragment chooses between the rewarded and interstitial paths through calls that hide their intent. `monotonize_2.inedita(context)` asks whether a rewarded ad can be shown now, and `monotonize_2.strung()` reports that no load is under way. `hydranth` starts a load and `tragi` shows the ad. On the interstitial side, `sympathectomize_2.privavio(context)` is readiness, `chirpy()` is idleness, `chirpily` loads and `holdman` shows. The fragment also reads a private static Long named "chirpy" on each class by reflection to estimate when the last load started. It falls back to 4000 for rewarded and 5000 for interstitial, and the caller's `min()` caps the wait at 4000 ms.

The real problem is readability. The same meaningless word stands for different things on the two classes. `inedita(context)` means "rewarded ad ready" on one class. On the other class it is one of two per-unit readiness checks, and the overall interstitial readiness is `privavio`. The network dialog uses that other pair. `chirpy` is a method on the interstitial class and a private field on both. One file already works around this by importing with `as InterstitialAds` and `as RewardAds`. Making those alias names the real class names is the obvious direction. I rename the classes to `RewardAds` and `InterstitialAds` and give the methods role names: `isReady`, `isIdle`, `preload` and `show`. The two interstitial per-unit checks become `isPrimaryReady` and `isFallbackReady`. Keeping the import aliases everywhere would also work, but it leaves the declarations unreadable and spreads the mapping across files.

The mapping has to be exact, because the names collide across classes. `sympathectomize_2.inedita(ctx)` must not become `isReady`. It becomes `isPrimaryReady`, and `privavio` becomes `InterstitialAds.isReady`. In this fragment every interstitial readiness check is `privavio`, so it becomes `InterstitialAds.isReady`. Every `chirpy()` call becomes `InterstitialAds.isIdle()`. The rewarded `tragi` keeps its four arguments with two nulls, and the interstitial `holdman` keeps three. The argument lists and the scene string "ad_scenes_enter_play_audio_page" stay as they are.

Two things must not change. The first is the reflective read. The private field stays named "chirpy" in both classes, so only the class reference changes to `RewardAds::class.java` or `InterstitialAds::class.java`, and the string "chirpy" is kept. If I renamed that field, the lookup would throw `NoSuchFieldException`. The fallback would then silently cap every wait at 4000 ms, and nothing would flag it. The second is the fully qualified `com.bribeza.base.app.sympathectomize_2.nymphish.monotonize()` in `showAudioAd`. That is a different, app-level class that happens to share a name. It stays untouched. With the alias gone in the detail fragment, that app class's import no longer sits next to a handler class of the same simple name, which removes a real source of confusion.

Other places change with this: the import lines and doc comments here, the network dialog, the detail fragment's calls, the ad library entry `crevice_2.monotonize`, and the handler test. The two handler classes themselves get renamed. Anything else that calls them, including other screens or configuration that refers to the classes by name, still needs a search before this is done.

The tests should pin down behaviour under the new names. After `InterstitialAds.preload` and idling the looper, `isIdle()` and `isReady(app)` are true, and `show` starts `AdActivity`. After close and reload, `isPrimaryReady` and `isFallbackReady` are both true. With ads switched off through `crevice_2.hoarhound(false)`, both `isReady` checks are false and `show` reports failure. I would also like a check that the private "chirpy" field is still found by reflection on both renamed classes, since that coupling is the easiest thing to break unnoticed.